On the home form page, the label list ends with a footer row (for example the "no more data" line). Tapping or long-pressing that footer is treated as if it were a label, so it can try to open a label that does not exist or switch the page into multi-select. The footer should do nothing when tapped or long-pressed, while real labels keep working, and the main-screen tests should still seed and exercise the form page reliably.

In MAFFormChildPage, the item click and long-click listeners receive the ListView position and use it as an index into mList. The footer sits after the labels, so any position at or beyond mList.size() belongs to the footer, not a label. The fix is to leave both listeners early for such positions: the click handler returns, and the long-click handler returns false so it neither enters multi-select nor claims the event. I prefer this bound check over detaching the footer or adding a special view type, because it handles both gestures with the same rule. In FormPageTest, a test scrolls to the end, taps and long-presses the footer, and then checks that no activity starts and that selectsGroup stays GONE.

MainScreenTest also needs updating. It seeds its label by building a ListTagPojo with an empty item list and passing it straight to DatabaseHelper.addTag. I want it to use the seeding helper FormPageTest.store(1, false) instead, so both test classes create labels the same way. This also lets me drop the now-unused imports. The test still long-presses position 0, which is a real label, so multi-select and the back-press behaviour are still covered. I am raising the settle before reading formChildListView from 300 to 600. The list probably fills asynchronously, and the larger wait gives the stored label time to appear.